DialogDismissTask and the sibling dismiss/reset helpers derive from d_2, a class in the Glide package whose role is unclear, instead of the popup library's callback type. Popup code cannot take them as popup callbacks. They should be real popup callbacks, so closing a popup runs their cleanup.

Today DialogDismissTask keeps a Function0 callback and a kind. When n() is called, it runs the callback and, for some kinds, clears a static dialog reference. Its parent is com.bumptech.glide.d_2, an image-loading package with no link to popups. PopupSettings types its callback slot, imageLoader, as that same d_2. So a plain SimpleCallback, like the anonymous one in VideoMTFragment, does not fit the slot, and the dismiss task does not fit anything that expects a popup callback. The fix is to make SimpleCallback the parent, rather than building an adapter around d_2. That also means retyping PopupSettings.imageLoader and updating StaticFieldResetter, FieldReleaser and StaticStateResetter the same way.

The callers in showNeverAskAgainDialog and VideoMTFragment then assign to imageLoader instead of popupCallback. PopupSettings also makes dismissOnTouchOutside settable per popup. I still need to check that SimpleCallback declares n(), so the override keeps compiling and gets invoked. A test should attach DialogDismissTask to PopupSettings, dismiss the popup, and confirm the callback runs and, for a clearing kind, the static reference is null.